The list-key selector class in the anime sync package is still written against a home-grown layer of helper types: its own function interface, null-check helper, list helper, grid helper, score holder and episode-key type. Other classes in the package now use the real Kotlin, Compose and coroutines APIs and the current model field names, so this one no longer fits with them. Bring it onto the same standard APIs and current fields. Every kind must keep producing the same keys, labels and values, and the two placeholder grids must keep their 6 and 10 cells.

SelectorLambda is one function object whose behaviour is picked by `kind`. Most kinds return a stable list key: relations, briefs and user-list entries give the anime id, continue items give `animeId`, announcements give `getUniqueKey()`, and notifications give `String.valueOf(id)`. Kind 5 returns a Boolean for `notifyType` "newEpisode". Kind 6 builds an id/episode pair from a notification. Kinds 8 and 9 fill a `LazyVerticalGrid` scope with 6 and 10 placeholder cells. Kind 12 maps a filter key to "Непрочитані" or "Усі". Any kind not matched falls through and builds an "id-episode" string such as "42-3". All of this runs on wrappers: `OneArgFunction`, `Checks`, `ListUtils.elementOrNull`, `ComposeHelpers.gridItems`, `AnimeScore`, `ReleaseEpisodeKey`.

Those wrappers no longer match the rest of the package. RelatedContentLambda and ContentLambda now implement `Function3` from Kotlin and use the Compose `Composer`. ContentLambda's click callback already reads `relation.anime.ids.internalId`. MyListViewModel uses kotlinx `StateFlow`. A selector that still implements `OneArgFunction` cannot be passed where callers now expect `Function1`, and `info.id` and `animeId` are old field names. So I keep the class shape and the switch exactly as they are, and change only the types and accessors underneath. That means `Function1` and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For kind 6 it means `CollectionsKt.firstOrNull` and a `kotlin.Pair` instead of `AnimeScore`. The id accessors become `ids.internalId` on briefs and relations and `id` on `PrivateAnime`, and the fallthrough casts to `ScheduleEntry`. I could split the class into one lambda per kind, but that would touch every call site that builds it with a kind number, and nothing here calls for that.

The grid kinds need the most care. I call `LazyGridScope.items$default` with counts 6 and 10, no key, span or content type, and mask 14, which is the same mask the old helper took. The cell content switches from `GridPlaceholders` to `ComposeCompat.wideItemContent` for kind 8 and `posterItemContent` for kind 9. Going by the names, those are probably the matching wide and poster placeholders, but I still need to check that they draw the same skeletons the six- and ten-item contents drew. `firstOrNull` returns Object, so kind 6 needs an explicit `(Double)` cast. That holds only if the episodes payload really is a list of doubles, which I should confirm at its declaration.

The edge cases have to survive unchanged. In kind 6, a null anime, an `id` of 0, a missing payload or an empty episode list must all still yield null, and only a real first episode yields the pair. Kind 10 still fails with `checkNotNull` on an entry that has no anime; I leave that as it is, since it is outside this migration. Kinds 4, 7 and 11 still share one branch. Kind 14 is untouched. The fallthrough still catches every kind not listed, so a wrong kind number shows up as a cast failure, as before.

Consumers need checking too. Anything that read kind 6's result as `AnimeScore` now gets a `Pair`, so those readers need to move to `getFirst` and `getSecond`. Any code that still builds `ReleaseEpisodeKey` for the schedule list has to pass `ScheduleEntry`. Once nothing references the old wrapper types, they can probably go, but I should search for other users first.

Tests should pin down the outputs. Each key kind should return the expected id for a sample object. The fallthrough should give "42-3" for id 42 and episode 3. Kind 12 should map "unread" and any other string to the right labels. Kind 5 should return true only for "newEpisode". Kind 6 should return null for an id of 0 and for an empty episode list, and the right pair otherwise. A small Compose test on kinds 8 and 9 should count 6 and 10 cells.